The insulation tool's surface result row, the square-metre one, shows its label with raw markup from the string resource instead of readable text. The label should read as plain text, like the length row's label does, so users see a clean result.

Both results are built the same way. The length result takes getString(R.string.insulation_calc_mm) straight as its label. The surface result does the same with R.string.insulation_calc_m2. That string probably carries HTML markup or an entity, perhaps for the squared sign. getString returns it verbatim, so ResultModel receives the literal tags as its title.

I'll run only that label through Html.fromHtml(...).toString(). This gives ResultModel the same kind of plain String it already takes, and ResultModel and the result table stay as they are. toString() drops any span styling, so a superscript tag becomes plain text rather than a raised 2. Entities such as a superscript-two character still survive as the real character. The other labels and the unit string, getString(R.string.unit_square_meter), stay as they are. I also need to check that android.text.Html is imported in this fragment, and whether other locales' versions of the string use the same markup. A test should check that the surface result's label text contains no angle-bracket tags, and that the value keeps two decimals.